The download manage screen's view binding fills its list and storage-size fields through a helper called `f`, whose meaning is unclear and which probably does not resolve against ButterKnife's `Utils`. The screen should bind these views like its other bindings, so it compiles and opens.

In the `DownloadManageFragment_ViewBinding` constructor, `listView`, `tvFreeSize` and `tvTotalSize` are fetched with `Utils.f(source, id, description, type)`. A few lines further down, the cancel button already uses `Utils.findRequiredView`, which is part of ButterKnife's `Utils`. `f` is not a name I can tie to that class, so it is probably what breaks the build. ButterKnife's typed lookup for this exact argument shape is `findRequiredViewAsType`. Using it keeps the same ids, descriptions and target classes. It also gives a clear error naming the field when a view is missing or has the wrong type. `DownloadListActivity_ViewBinding` has the same pattern and needs the same fix. I still need to look for any other `Utils.f` call sites.

The fragment's base class inflates the content into a `FrameLayout` and binds against that root. The ids should still be found there. A test should open the fragment and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with a message that includes the field's description.